Several activities and helpers cast the result of findViewById to View even though it already returns a View. The casts do nothing, draw lint or IDE "redundant cast" warnings, and clutter the code. The wanted outcome is that these redundant View casts are gone across the affected classes, with behaviour unchanged.

In OrderDetailInfoPriceWorkActivity, bottomDepositLayout, priceWorkNotInvoiceButtonView and priceWorkInvoiceButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only produces warnings. The same pattern appears in OrderDetailInfoServiceHireActivity, OrderDetailInfoReturnItem, PubBidDemandPaySettingActivity and OrderDetailInfoBaseActivity, and probably in more places that are worth a search.

I'll drop only the casts whose target type is exactly View. Casts to Button, TextView, LinearLayout, EditText and similar stay. Those narrow the type, and removing them would depend on the compile SDK's generic findViewById signature, which is a wider change I'm not making here. Nothing at runtime changes: the same views are found, and the same listeners, such as OtherButtonEventListener, are attached. There is no behaviour for a test to pin down beyond the build still compiling and lint no longer flagging these lines. A quick run through the order detail screens is a reasonable sanity check.